Throughout the controller and settings UI code, the results of fade, slide, expand and shrink builders are stored in locals typed as generic spec classes, `FloatSpec` for enter animations and `Spec` for exit ones. These types hide what the values are, so readers and the compiler cannot tell an enter transition from an exit one, and the locals no longer match what the animated-visibility calls actually take. The values should carry Compose's own `EnterTransition` and `ExitTransition` types so that each call site reads and checks correctly. Animation behaviour, durations and easing must stay exactly as they are.

Right now `ControllerComponents` builds its visibility animations with `AnimationSpecs2.fadeIn(...)` and chains `.plus(AnimationSpecs2.slideIn(...))` onto the result. It stores those results in `FloatSpec` locals, for example `fade`, `enter` and `fadeIn`. The remembered exit value is cast to `Spec`. Those locals then go straight into `FlowState.animateVisibility` or the enter/exit slots. The values are Compose enter and exit transitions. Only the declared types are vague, and that vagueness is the whole problem. A fade-in `FloatSpec` and any other float spec look the same to a reader. Nothing in the types stops an exit value from landing where an enter value belongs.

The fix is to declare the real types: `EnterTransition` for the fade-in/slide-in results and their `.plus` combinations, and `ExitTransition` for the remembered exit value. Since `.plus` on an enter transition returns another enter transition, the combined `enter` locals keep the same type as their parts. I'm only retyping declarations and one cast. Every argument stays as it is, including the 320, 140, 380 and 200 ms tweens, the `reduceMotion` and `instant` zero-duration branches, and the decelerate/accelerate easings. A wider option would be to change the builder signatures in `AnimationSpecs2` and `Animations` as well. I'll need to check that their return types already line up with these Compose types, or this won't compile. What I'm avoiding is inventing wrapper types or adding casts at every call site.

There are a few details to watch. One is the cast `(ExitTransition) rememberedValue3`. That value comes out of the composer's remembered slot, so whatever is stored there on first composition has to be an `ExitTransition` instance, or the cast fails at runtime. The block that initializes it needs a look. The other is the `ExitSpec` locals, such as `fadeOut` and `ExitSpec.none`, which I'm not retyping in this file. They probably need the same treatment eventually, but for now they should stay consistent with whatever the exit-side `.plus` expects. Both new types also need imports at the top of the file.

The same retyping has to happen in the other users of these builders: `SettingsAction`, `SongDetailsContent` and `SettingsSetter3`. There the enter/exit pairs feed `LayerPair` and `Icons.animatedVisibility`, so their locals should move to `EnterTransition` and `ExitTransition` together. In `SettingsAction`, one case still builds an exit by hand with `new Spec(new TransitionData(...))` and passes it into `.plus`, and another exit local there is named `enterTrans`. Both are confusing to read, so I'll look them over while I'm in there.

Since behaviour shouldn't change at all, the test to write is a visibility test that pins durations. It should show that under reduced motion or `instant` the enter and exit finish at once. Otherwise the controller's enter should take the slide length and its exit the 200 ms fade/slide. A first-composition test that hits the remembered exit value would also catch a bad cast.